The hand-written Gson adapters call shared helpers through names like Ai.a_2.v_2.a, Ai.a_2.r_2 and qj.a_2.q_2, which say nothing about what they do and make the adapters hard to read and maintain. They should call shared helpers whose names say what each one does.

In CheckoutConfigAdapter, the "isReduxCheckoutEnabled" case reads the value through Ai.a_2.v_2.a(in, obj.isReduxCheckoutEnabled()). It passes the field's current value along with the reader, so it probably keeps that value when the JSON holds null. Other adapters use the same helper and also build list adapters from r_2 with either k_2 or q_2, sometimes under a qj prefix and sometimes under Ai. Nobody can tell from those names what the helpers do. I am moving every call site to the named helpers in adapters.CommonAdapters. Here that means BooleanAdapter.read, and that class needs an import.

The call keeps its two arguments: the reader and the current value of the field. The null behaviour and the getter used for the fallback therefore stay as they are. A test should parse "isReduxCheckoutEnabled" as true, as false and as null, and check that null leaves the earlier value in place. The many other adapters have to move at the same time, and I still need to check that no old references remain in them.